The data binding classes for the admin list item, and several other binding classes, call helpers from packages named `bindingadapters`, `drawables` and `resources`. The project does not provide these helpers; they are not part of the standard AndroidX libraries the app depends on. Because of this the binding layer does not compile. These classes should use only the standard AndroidX data binding adapters and core utilities, so the project builds and the admin item shows its picture, name, phone and active switch as before.

Today `ItemAdminBindingImpl.executeBindings` gets the placeholder drawable for `imgAdminPic` through `ContextDrawables.getDrawable`. It sets `txtName` and `txtMobileNo` through `TextBindingAdapter.setText(value, view)`, with the value passed first. It sets `switchActive` through `CheckBoxBindingAdapter.setChecked`. None of those classes belongs to AndroidX. The fix is to swap each call for its AndroidX equivalent, as the sibling binding classes are also doing: `ContextCompat.getDrawable`, `TextViewBindingAdapter.setText`, and `CompoundButtonBindingAdapter.setChecked`.

Argument order needs care. The AndroidX `TextViewBindingAdapter.setText` takes the view first and the text second, so both text calls need their arguments reversed, not just the class name changed. `setChecked` already takes the view first, so that call only needs the new class. The drawable resource id 2131231048 stays as it is. `BindingAdapters.setCircleImage` is the app's own adapter and is left alone. The dirty-flag guards (17, 21, 25) and the visibility and color setters do not change either.

Other binding impls use the same missing helpers; at least one imports `ContextDrawables` from `resources` rather than `drawables`. Each of those needs the same treatment, and I also need to check for leftover odd type names, such as `s_2` where `MutableLiveData` is meant. A test should bind an admin item and confirm the name and phone text, the checked state of the switch, and the placeholder image. It should also confirm the build succeeds with no unresolved `bindingadapters` imports left.